The map tab's Compose content (top bar, help overlay and the weather source, weather parameter and photo subject pickers) needs the fragment to handle its events, and today those handlers are missing. Dragging the pin should hide the selected photo subject's card. Releasing it should refresh for the moved camera. Clicking the help away should close it. A pick in each picker should apply exactly as the existing forecast and filter controls do.

NordaLixFragment already serves some of NordaLixContent's hooks: the top bar's click goes to showSelectedPin, and camera movement goes to onCameraChanged, which the content now calls with no argument. Nothing receives the pin drag, the pin release, the help overlay's dismissal or the three picker choices. The view model now exposes the content's state under the names the content reads: showHelp is an alias of helpVisible, and the picker entries and selections carry a note that sources, parameters and subjects map to NordaLixCallback 13, 14 and 15. What is still missing is the fragment side.

I keep the fragment as the one entry point rather than letting the content write view-model fields or build callbacks itself, which matches how showSelectedPin and onCameraChanged are reached. A drag sets isDrateDorSelected to false. A release simply calls onCameraChanged. Closing help sets helpVisible to false. Each picker choice goes through NordaLixCallback with id 13, 14 or 15, so it follows the same path as the existing controls. Whether a locked parameter or subject is refused, and the paywall shown, depends on that callback's branch, and that still needs a look. The drag hooks are not reached in the plain composable tree, so a test should call the fragment methods directly. It should check that a drag clears isDrateDorSelected, that closing help clears helpVisible, that a release runs the camera refresh, and that each picker choice reaches the callback with its matching id.